In the cookies dialog, the handler bound to the negative button is named as if it served the positive button, while the positive button has its own accept handler. The misleading name invites wiring mistakes. The handler should be named for the button it serves, with behaviour unchanged.

The companion function `onPositiveClicked` is attached only to `negativeButton`. Its doc comment says the first press switches from `CookiesMode.COOKIES` to `CONFIGURE` and only relabels the dialog through `updateTexts()`. A press while in CONFIGURE saves a rejection. Meanwhile `positiveButton` calls `onAcceptClicked`, which always saves acceptance. So the "positive" in the name contradicts both the button it is bound to and the reject path it leads to. Anyone reading the setup code could easily swap the listeners. I am renaming it to `onNegativeClicked` and updating the single call site in the listener setup. The body and the doc comment stay as they are.

I could instead rename it after the mode walk, for example configure-or-reject. But pairing it by name with the button matches how `onAcceptClicked` reads next to `positiveButton`, and it keeps the listener lines self-explanatory. Because the function sits in the companion object, other callers may exist elsewhere, such as tests or layout bindings. I still need to search the project for any remaining `onPositiveClicked` references. A test should pin down the existing behaviour: the first negative press only moves the mode to CONFIGURE and relabels, and the second saves a rejection.